The chat room screen only lets a user exchange typed text. There is no way to send a photo or a short voice message from a room, although the project already has a picture sheet, a hold-to-talk dialog and an upload service. A user should be able to pick a picture or record a voice message in a room, have it uploaded, and have the other phones in the room receive it with the address of the stored file. An incoming voice message should appear in the room marked as not yet heard. This flow needs end-to-end test coverage on the two-phone setup.

The chat room test class already has one two-phone scenario, aRoomsMessagesGoBothWaysBetweenTwoPhones. It opens the chat rooms, logs engineer01 in to RTM, and creates Li Na's RtmClient logged in as 20002. That client joins project_701 and collects what it receives into a local list. The test then opens Metro Line 3 Maintenance and waits for "Spare parts arrive on Monday". I need that same setup for pictures and voice, so I am pulling it into a private helper that returns the ChatMessageActivity. The received list, the liNa client and liNasRoom become instance fields, because the new test has to read what Li Na got and send from her phone. JUnit builds a fresh instance for each test, so these fields do not leak between tests.

The screen now queues a picture or a voice message with ChatUploadService. That is a started service, and Robolectric only records the start intent without running it. Calling the upload code directly would skip the path the screen actually takes, so the test drains the application's started services. For each one aimed at ChatUploadService, it builds the service with that intent and sends one start command, the way the system would. This keeps the service's bus reporting in the loop. The screen listens for that reporting before it saves the message and sends it with its address.

For the picture, I click the input bar's third child. Going by ChatInput, that is probably the picture button: the text field, send, picture, then voice. In the sheet that opens, I tap tv_switch_qa. I take the gallery intent the screen started for a result and answer it with RESULT_OK and a file Uri for a small jpg written to the cache dir. Feeding the result through receiveResult, rather than calling onActivityResult, also checks that the request code matches. For voice, the test grants RECORD_AUDIO and sets external storage to mounted. It registers ShadowMicrophone in the class-level Config and clicks the fourth child. It then finds the fragment tagged "talkback" and holds its iv_press_to_talk_voice button using the hold helper from TalkbackDialogFragmentTest, which has to become public. The release point is 20, the same y as the press, so it should count as a normal send and not a cancel. I still need to confirm that the talkback dialog lives in the framework fragment manager and not a support one.

To check what arrived, a helper strips the "20001: " prefix from each received entry and parses the JSON. It returns the text of the first message with the given type, 2 for a picture and 3 for voice, matching the screen's message types. Anything that is not JSON is turned into an AssertionError instead of being silently ignored. The test then fetches both addresses with OkHttp against the backend rule. It expects a successful response with a non-empty body, which proves the address points at a file the server really keeps, not just a well-formed string.

Last, Li Na sends a type 3 message back with that voice address. engineer01's newest row should show the left-hand layout with the voice block and the red unread dot visible. That pins down how an incoming voice message is rendered before anyone plays it. Her phone leaves the channel at the end, as in the text test.

The class doc comment gets a mention of the picture and the voice message so it still matches what the class covers. The existing text test keeps its assertions and only calls the new helper.